The About screen's response parsing imports and catches a Gson type named `r`, which is not a real public Gson class. This breaks or confuses the build. It should catch Gson's proper syntax-error exception, so the fallback parse into a plain BaseEntity works and the code reads clearly.

In AboutFragment, the response handler parses the body with a TypeToken-based generic type. If that throws, the catch block falls back to parsing the same string as a raw BaseEntity. The exception is declared as `com.google.gson.r`. That name is unclear, and against the normal Gson API it does not resolve to a real class. So the import fails and the fallback branch cannot compile as written. The exception Gson's `fromJson(String, Type)` throws when the structure does not match is JsonSyntaxException. That is what the comment about generic parsing failing describes, so I will import and catch that.

I am keeping the catch narrow instead of catching JsonParseException or Exception. That keeps the fallback to the shape-mismatch case the comment describes. The same `r` import and catch appear in the other API classes and fragments, such as LoginApi, ProfileApi and RouterFragment, and they get the same fix. In LineSelectFragment and RouterFragment, other single-letter library calls also get their real names. A test should feed a body whose data field does not fit the generic type and check that the raw BaseEntity fallback is used.